When saving an edited image fails, the listener's onImageSaved is still handed the crop result's bitmap. It looks like a successful save. Listeners should be told plainly that no image came out of the save, so they can react to the failure correctly.

Right now onSaveError calls callback.onImageSaved(entry, result.getBitmap()) even though the save threw an error. A listener therefore gets a bitmap and has no reliable way to tell failure from success. It might keep or show an image that was never saved. The return value already has a meaning: true means the callback reports the failure itself, and the failure toast is skipped. I keep that contract. I only change what the callback receives. It should get null for the image, so that "no image" is the failure signal.

The toast path stays the same: it still fires when the callback is null or returns false. Implementations of ImageEditListener.onImageSaved probably need a look, because they may now get a null bitmap and must not dereference it. A test should check that on error the listener gets null, and that the toast is suppressed exactly when the listener returns true.